Several names in the underworld menu code read badly. One private method in the levels menu has odd capitalisation, several local variables are misleadingly named after the wrong menu, and one builder has an offensive name. Rename them so the code reads accurately and professionally, with no change in behaviour.

In the levels menu, fillGUI builds one GuiItem per cached UnderworldLevel and attaches the click handler from a private method named getLevelItemOnCLickRedeemReward. The capital L in "CLick" is a typo. I'll rename the method to getLevelItemOnClickRedeemReward and update its only caller in the same class, fillGUI. Because the method is private, nothing outside the class should reference it, though a quick search of the project is cheap. The handler's logic stays as it is: claim the reward if the level is unclaimed, then redraw the slot.

While here, I'm fixing related naming in the sibling menus. In UnderworldUI, the locals holding a UnderworldLootUI and a UnderworldLevelsUI are both called underworldUI. In UnderworldGearUI, the enchants menu is stored as underworldGearUI. The ItemBuilder in getLevelsItem has an offensive name. Each gets a name matching its type. These are pure renames, so a compile plus opening each menu and claiming a level is enough to confirm nothing changed.